The line-height text view is hard to read and maintain because it extends, wraps its context with, and reads its attributes through classes and arrays with unclear names. It should refer to the AppCompat text view, a clearly named theme-overlay helper and the project's own styleable for this view, matching the cleanup going on elsewhere in the app. It must behave exactly as it does now: the same gating on textAppearanceLineHeightEnabled, and line height resolved from indices 1 and 2, whether it comes from the view's attributes or from a text appearance style.

Today the view extends o0_2 and passes its context through m5.a_2.a with android.R.attr.textViewStyle before calling super. It then reads getContext(), because the superclass keeps that wrapped context rather than the one passed in. If c5.b_2.b says textAppearanceLineHeightEnabled is on (default true), the constructor obtains styled attributes from x3.b_2.L and resolves a line height from indices 1 and then 2, where -1 means neither gave a size. applyLineHeightFromStyle does the same against a text appearance style, using x3.b_2.K, and keeps the current line height when the result is negative. Nothing here says what these names are, which makes the class hard to trust or change.

I will make the class extend AppCompatTextView, wrap the context with app.theme.ThemeOverlayHelper.wrapWithThemeOverlay using the same arguments, and point both attribute reads at R.styleable.LineHeightTextView. I am not adding a separate styleable for the style path. The riskiest part is the indices. The constructor and the style path used two different arrays, L and K, and both now share one styleable, so I have to check that its entries at positions 1 and 2 are the same attributes, in the same order, that each old array had there. If not, the view would quietly read the wrong size or none at all. I also still need to check what c5.b_2.b does and whether the constructor comment that mentions m5.a_2.a should be reworded.

A test should inflate the view with a line height set directly and through a textAppearance, with the flag on and off. It should check that the size is applied only when the flag is on and that the fallback from index 1 to index 2 works. It should also check that a style with no size leaves the line height alone.